The data-binding classes, starting with FragmentCardVehicleStageBinding, compare and notify variable ids as hard-coded integers such as 235. When the generated id table is renumbered, these ids silently stop matching, so setVariable rejects the view model and bindings quietly break. The classes should follow the project's current variable ids automatically.

Right now setVariable in FragmentCardVehicleStageBinding accepts the vehicle view model only when variableId equals the literal 235. setVehicleViewModel also calls notifyPropertyChanged(235). The comment even says 235 is the generated id of vehicleViewModel. That number is only valid while the BR table happens to assign it. Any new bindable variable elsewhere in the app can probably shift the numbering. If that happens, the check rejects the real id and the listener gets a stale one, and nothing raises an error.

I'll reference BR.vehicleViewModel in both places and import de.evrirel.onetouch.BR. This ties the class to the compiled table rather than guessing another number. The same literals show up in the other binding classes: 235, 136, 219, 220, 238, 240 and 54. They need the same treatment, and the comments that cite the numbers should be reviewed. A test should check that setVariable(BR.vehicleViewModel, model) returns true and stores the model. It should also check that an unrelated id returns false.